Some comments in FlowSetTest still use single-letter placeholder names: "c", "d" and "e" where the test calls collect, updateData and getData, and a dangling "a" where a close trigger belongs. A reader cannot match the comments to the code under test, so they should name the real members.

The comment above the flows test describes the behaviour with bare letters: c delivers 1,2,3 and returns unit, d transforms, and e comes before apply. These correspond to collect, updateData and getData. The comment above completerAndCloser ends with "kind 18 closes on a", which reads as a cut-off sentence. From the neighbouring changes, this is probably a pass that replaces placeholder letters in test comments with real names (CaseFolding.D becomes simpleFold elsewhere). So I'll change the letters to collect, updateData and getData, and end the kind 18 clause with onFailure.

Only comments change, so no behaviour or assertions move, and no new test is needed. I still need to check that collect, updateData, getData and onFailure are the names the classes under test actually expose, so the comments don't go stale in a new way. I'm leaving the "kind 6"/"kind 18" numbering as it is, because it probably mirrors real constants.